The upgrade monitor thread in the appliance firmware upgrade dialog holds a reference to its owning dialog in a field named `firmware`, and its first catch handler calls the exception `anExceptionAsmpRequestFailed`. Both names read badly. `firmware` suggests a firmware image or version, not the dialog that the thread polls for status, reboots through and closes. The handler name is clumsy. Maintainers want the field, the constructor parameter and the handler variable renamed so the monitor reads clearly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across related dialog and panel classes.

The monitor thread keeps a final reference to its enclosing JDialogUpgradeApplianceFirmware. It polls `getUpgradeStatus()` once a second. When the status is 4 it fetches `getUpgradeReason()`, and it falls back to a resource string if that reason is null. The loop runs until `finished` is set. If an ExceptionAsmpRequestFailed is thrown, the thread shows a message on the dialog (only while it is showing) and then closes the dialog. Any other exception goes to `controller.showException` with the dialog's trace context, and the dialog is then closed. After the loop, if a reboot was requested, the thread calls `rebootAppliance()`. If that call fails, it shows a message on the main frame, closes the dialog, and calls `controller.closeAmp()`.

Every one of these steps goes through a field called `firmware`. The name misleads, because the object is the dialog and not firmware data. A reader seeing `this.firmware.isShowing()` or `this.firmware.closeDialog()` has to stop and work out what it means. Renaming it to `firmwareDialog` states what it is. The constructor parameter is renamed to match, so the assignment stays a plain `this.firmwareDialog = firmwareDialog`. The first catch clause binds its exception as `anExceptionAsmpRequestFailed`, which is long and repeats the type. I'll call it `ex`, like the other two catch clauses in this method.

One option would be to replace the `_access$300` static accessor with direct field access. I'm not doing that. The UpgradeStatusMonitorRunnable reaches the dialog through that accessor, and changing how it gets there is a bigger change than a rename. I'll keep the accessor's name and signature and only have it return the renamed field, so callers don't change. The `bool` guards, the `decodeString("")` calls and the message-building code also stay as they are. I'm not trying to work out what any of them mean here.

Edge cases are few because this is pure renaming. I need to catch every use of `this.firmware`, including the ones chained through `.controller`. A missed one would fail to compile rather than change behaviour quietly, so the compiler is a good check. The local `msg` strings and the catch order stay the same. ExceptionAsmpRequestFailed is still caught before the generic Exception, so which handler runs is unchanged.

Other code in the same cleanup touches related places. The status runnable renames its locals `i` and `j` to `choice` and `length`. It also replaces the literal 0 with JOptionPane.YES_NO_OPTION and YES_OPTION, which needs a `javax.swing.JOptionPane` import. The file-selection threads and the network settings panel get similar clarity renames and inline some temporaries. Nothing outside the inner classes reads the monitor's private field directly. I should still search for reflective or serialized uses before I finish, though that seems unlikely for a private final field on a thread.

For testing, there should be no observable difference. A test that drives the monitor with a stubbed dialog should show the following. Status 4 with a null reason gives the fallback string. A request-failure exception produces a message only when the dialog is showing, and closes the dialog either way. A failed reboot closes the dialog and calls `closeAmp()`. `_access$300` still returns the same dialog instance that was passed to the constructor. A clean compile plus these behaviour checks is enough.